The edge-light slider listener is built on an unclear local interface, not on the Material Slider's own change-listener contract. Its callback takes a plain Object and casts it to Slider, so any other sender fails at runtime. It should plug straight into the Slider so the wiring is type-checked.

Right now SliderChangeListener implements SliderValueListener. Its onValueChanged takes an Object, casts it to Slider and passes it on to applyChange along with the value. The fromUser boolean is ignored. Nothing checks at compile time that the listener is attached to a Slider, and the interface name says nothing about what it hooks into. The sheet code around it is moving to the real Material types: JalneTorTabListener becomes a TabLayout.OnTabSelectedListener, setupLengthSlider calls clearOnChangeListeners, and the binding exposes a typed Slider. So the listener should implement Slider.OnChangeListener, with onValueChange(Slider, float, boolean) marked @Override.

applyChange and its kind dispatch stay as they are. The boolean stays ignored. Only the signature changes and the cast goes away. The import of app.slider.SliderValueListener goes, and I still need to check whether anything else uses that interface and whether Slider is already imported in this file. A test should attach listeners of several kinds to a Slider, change its value, and confirm that applyChange updates the matching state property.